Across the replay code, frame flags are tested with bare numbers: 8 for "present", 4 for crouching, 1 for on ground and 0x80 for burning. The same magic values are repeated in the player, the recorder and the session recorder. Each place leans on a nearby comment to say what a bit means, and a wrong literal would not stand out. I want every check of these flag bits to refer to one shared, named definition of the bit layout. The meaning should read directly at each use, and the three components should agree by construction. Playback behaviour must not change.

Each frame slot holds nine floats, and index 8 of the slot holds an integer bitfield. ReplayPlayer casts that float to int and masks it in several places. The interpolation step hides the entity when bit 8 is clear and sets twenty fire ticks when 0x80 is set. themHere and the hit check return or skip when 8 is clear. The eye-height choice in the hit check and box() read 4 as sneaking. The launch scan skips frames where 8 is clear, and its landing search walks until bit 1 is set. The throw-origin search also filters on 8. Comments such as "Frame flag bit 8 marks the entity as shown" are the only record of what each number means.

The root issue is that the bit layout is spread out as literals. Recorder's comment in its flag-building code spells out the whole scheme: 1 ground, 2 sprint, 4 crouch, 8 present, 16 blocking, and so on up to 1024 spin attack. Readers of ReplayPlayer have to cross-reference that comment. Nothing ties the player's "& 8" to the recorder's "flags = 8". Recorder and SessionRecorder also clear the present bit with "& ~8" in their own code paths.

I'm putting named int constants on Replay, which every one of these classes already references, rather than inside ReplayPlayer or Recorder. The names are PRESENT, GROUND, CROUCH and FIRE, plus the others the recorder sets. Replay is the shared model of the frame format, so the layout belongs with it. An enum or EnumSet would be heavier and would not fit values that are stored as floats and masked as ints. A private helper like isPresent(float[], int) is tempting, but it would change the shape of many expressions at once. Plain constants keep every expression identical except for the operand, so the change stays behaviour-preserving and easy to check. The values must be compile-time int constants so that masking and "~Replay.PRESENT" work exactly like the literals did.

Edge cases are mostly about precedence and cast placement. The expressions stay "(((int) x) & CONST) == 0", so nothing moves. In the recorder, "(int) frame[17] | Replay.PRESENT" and "& ~Replay.PRESENT" rely on the constant being an int, not a long. The fire bit is written 0x80 in the player and 128 in the recorder's comment. That is the same value, and one constant removes that split. The landing search's "& 1" becomes GROUND. I have to make sure I don't confuse it with slot-offset arithmetic like "o + 8" or "slot + 8": those 8s are index offsets, not flags, and must stay literal.

Beyond ReplayPlayer, the same replacement has to happen in Recorder's present-bit checks, its frame-building flag assembly and its absent-tag parking. SessionRecorder's relative-frame conversion and its invisible-entity clearing need it too. I'll keep the explanatory comments but let them lean on the names. Any other code that reads index 8 still needs a look so no literal is left behind.

Since behaviour should not change, a test should pin the constant values themselves: PRESENT 8, GROUND 1, CROUCH 4, FIRE 128, and the rest matching the recorder's documented layout. A check that the flags are distinct single bits would also help. Beyond that, a round trip is worth having: build a flag word for a crouching, burning, on-ground entity, then confirm that themHere, box() sneaking height and the fire-tick decision read the same results as before. A saved replay should also load and play back identically, with absent slots still parked on slot 0.